The menu test is flaky. Pressing a menu button through the test helper sometimes has no effect, because the menu misses the click and the screen never changes. The test then fails or waits forever. The leaderboard check can also loop endlessly, or read an empty table. The test should tolerate these timing gaps and finish reliably.

Right now `press` finds the button whose action matches and calls `buttonExecute` once. If the menu ignores that click, for example because the screen is still settling, `MenuBoard.load`'s `gc` stays on the same `Inputer`. The next `screen(...)` call then fails with "did not open". Separately, the ranking wait loops while `rangliste.tab == null` with no bound. A tab that exists but is still empty gets past the loop, and `elementAt(0)` fails. Nothing stops the loop if the tab never appears.

So I retry. `press` polls every 100 ms, up to 30 iterations, while `gc` is still this screen, and re-clicks on every tenth iteration. "Set" is the exception. That button probably leaves the screen in place, so re-clicking could apply it several times. For "Set" I only wait out the loop and then click exactly once. The ranking wait becomes bounded at 50 iterations and also waits past an empty `tab`, so the assertion on the first row reads real data.